The pretty printer loses content when it copies a document. Text after a child element's closing tag is dropped, so mixed content comes out incomplete. Characters such as & and < are written back unescaped, which can produce output that is not well-formed. Element and attribute prefixes are stripped, namespace declarations are not written, and processing instructions vanish. The output should be the same document, only re-indented: prefixes, declarations, attributes, all text and processing instructions kept. Whitespace-only text should still give way to the indentation when pretty printing is on. Without this, the tool cannot be trusted on real documents.

Right now PrettyPrintHandlerImpl tracks a single openElement_ flag. startElement sets it only after the tag and its attributes are written. endElement clears it on any close. characters writes each chunk only while the flag is set, as a raw string straight into writeTagData. So once a child closes, its parent's remaining text is dropped. Text is also never escaped. In startElement only localName goes to startTag, attributes are added by getLocalName, and no xmlns declarations are emitted. processingInstruction has an empty body, so instructions are silently discarded.

The flag is the root problem. "Is an element open" is the wrong question for deciding whether text belongs in the output, because every text node inside the root does. I want to drop the flag and buffer text instead. characters appends to a StringBuffer, and a private writeText flushes it whenever something structural happens: at the start of startElement and endElement, and before a processing instruction. Buffering also deals with SAX splitting one text node across several callbacks, so escaping with XMLString.convertStringToXML happens once over the whole run. If each chunk were escaped as it arrived, the run could be cut at any boundary the parser chose.

Whitespace needs a rule, or the source indentation will be doubled by the stream's own. In writeText I write text if it has any non-whitespace content. I also write it if it is non-empty and outputStream_.isPrettyPrintEnabled() is false. Whitespace-only runs are dropped only when indenting.

For names, I split qName at the first colon and call startTag with the prefix, or null when there is none, plus the local part. Attributes use getQName. Namespace declarations arrive through startPrefixMapping before the element that makes them. I collect them into an XMLAttributes, using "xmlns" for the default prefix and "xmlns:p" otherwise, print them right after startTag, and reset the field. One edge case still needs a look: SAX allows qName to be empty when the namespace-prefixes feature is off. If the parser in use ever does that, the split yields an empty name. The same parser setup decides whether xmlns attributes also appear in the Attributes list, which would duplicate the declarations I write. I probably need to confirm how the parser is configured.

Processing instructions go through addPI(target), followed by add(" " + data) when data is non-empty. The instruction is left open until the next tag, text or instruction closes it. That means the stream's endDocument must also close a pending start tag or instruction before unwinding open tags, and I am adding closeStartTag there. The removeNamespace and setNamespace handlers share the same flag logic. They get the same buffering, escaping and instruction handling. Since they write local names only, they also need to skip attributes whose local name repeats, or two prefixed attributes would collide.

Tests should cover a parent with text before and after a child. They should cover text containing & and <, and a text split across several characters calls. Other cases: prefixed elements and attributes with both default and prefixed declarations, an instruction with and without data, and an instruction as the last thing before the document ends. Finally, whitespace-only text should be preserved with pretty printing off and omitted with it on.